Users in Turkey and Cyprus whose country is reported with the two-letter codes "TR" or "CY" are not recognized as belonging to the ZDB region. Only the three-letter forms "TUR" and "CYP" match today. Both forms should resolve to the same app ID.

Inside AppIdProvider, zdbCountryCodes holds two-letter codes for every country except Turkey and Cyprus, which appear only as "TUR" and "CYP". The existing doc comment says lookup is an exact, case-sensitive match. So a country code of "TR" or "CY", which is the format every other entry uses and is probably what most callers supply, finds no ZDB entry and falls through to whatever the default is. I don't want to swap the three-letter entries out, because some source may really produce "TUR" or "CYP". Normalizing the input before lookup would touch the shared matching logic. Adding "TR" and "CY" alongside the existing entries is the smallest fix and keeps current matches working.

I'll rewrite the comment so it explains why both forms are listed. Tests should check that "TR", "TUR", "CY" and "CYP" all map to the ZDB app ID. They should also check that nearby entries such as "IL" and "EG" are unchanged.